On the device screen, and in several other paged lists, a failed "load more" skips a page. If a request for the next page fails, for example because of a network error, the screen shows the error toast. The next pull-up then asks for the page after the one that failed, so those rows never appear. This affects both the place list and the device list. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

Right now the load-more listeners bump the counter first and then start the request. For places, `pagePlace++` runs before `presenter.getPlace()`, and for devices, `page++` runs before `getData()`. The presenter probably reads the page from the view at call time, so the increment has to happen before the call. The error callback shows the toast and calls `stopLoading()`. Nothing ever undoes the increment, so after a failure the counter points one page ahead of what was actually loaded.

I won't move the increment into the success path, because the presenter probably needs the new value when it builds the request. A blind decrement in the error handler would also be wrong. A refresh or the first load also fails through the same callback, and that must not push the page to 0 or below 1. So I'll record that a load-more is in flight: `loadingMore` for devices and `loadingMorePlace` for places. In the error handler, I'll step the matching counter back only when its flag is set and the counter is above 1, then clear both flags. Each success handler clears its own flag, so a later refresh failure doesn't roll anything back. This fragment has one error callback for two different lists, which is why it needs two flags. The other paged screens need the same fix with a single flag each.

A test should check several cases. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves the page at 1. A failure after a successful load-more does not decrement. A failed place load-more leaves the device page alone, and the reverse as well.